When the author edits their gender, the choice dialog starts as if "Male" were chosen. Pressing Confirm without tapping an option then saves Male and overwrites the real value. The dialog should start from the author's current gender and leave it unchanged if nothing was picked.

In showSingleAlertDialog the pending choice lives in the one-element array temp, which always starts at 0. The item listener updates it and the Confirm handler passes it straight to viewModel.setGenderBySequence. So opening the dialog and confirming at once always stores the first entry, auth_Male, whatever the author had before. That is the bug. I will seed temp from viewModel.getGenderSequence(), which probably already exists on the view model and maps the stored gender to the same index order as the str array. I still need to check that, and whether the single-choice items use temp[0] as the checked item so the radio button matches.

For an author with no gender set, the sequence is probably negative, likely -1. Confirm must not pass that into setGenderBySequence, so I only call it when temp[0] >= 0. Confirming with nothing selected then changes nothing, and Cancel behaves as before. A test should check that for a stored Female the dialog opens on Female and Confirm keeps Female. With no stored gender, Confirm without a tap should leave the value unset. Picking Rather not say and confirming should save that choice.